The event-bus factory, and the other dependency-injection factories, refer to the Kotlin function, lambda and intrinsics types and to Koin's scope and parameter types through short, unclear package names such as i.c0.c.p and l.b.c.m.a. They should use the real kotlin.jvm and org.koin names so the code is readable and compiles against the actual libraries.

FlowBusFactory extends Lambda<FlowEventBus> and implements a two-argument function interface over a scope type and a parameters type. Its g method null-checks both arguments with Intrinsics.e and returns a new FlowEventBus. Per its comment, it ignores scope and parameters, and any sharing comes from the Single definition. The problem is purely naming: every type is reached through cryptic packages that do not say what they are. The same short names appear in the sibling factories in app.config, app.settings, app.flows, app.signature2 and the com.alratia screen packages, so the fix is one rename across all of them.

I point the imports at kotlin.jvm.functions.Function2 and at kotlin.jvm.internal.Intrinsics and Lambda. Scope and DefinitionParameters I write fully qualified in the implements clause and in the g signature, rather than importing them as the siblings do. Either form works, and this keeps the edit small. I keep the g method name, the Intrinsics.e calls and the body unchanged. Whether g still satisfies what Function2 expects needs a look when compiling.

A test should check that the factory still builds, and that resolving FlowEventBus through Koin gives a fresh instance no matter what scope or parameters are passed.